If a user leaves the diary's last page while the cover image is still downloading for a share, the success callback still runs the share and touches an activity the fragment no longer has, which can crash the app. Finishing the download after leaving should do nothing.

At the moment, share(type) downloads cover_url through FileUtils.downloadImage. In success(), it dismisses mProgressDialog and then switches on type to call a ShareUtils method such as shareToWeChatFriends(getActivity(), getShareModel(imagePath), null). The download is asynchronous. If the user backs out before it finishes, the fragment is detached, getActivity() probably returns null, and the share call fails or crashes. I'll put an isAdded() check right after the dialog is dismissed and return early when it is false. Dismissing first still clears the dialog in that case, and the existing comment already promises the dialog goes away on success and failure, so I'll extend it to mention the page being gone.

I considered cancelling the download when the fragment is destroyed. I'm not sure DownloadCallBack supports cancellation, so the guard is the smaller fix. The failure callback may need the same check and still needs a look. A test should finish a download after detaching the fragment and confirm that no share runs and nothing crashes.